The game list adapter no longer lines up with the rest of the UI layer. Its game card and ad layouts now use short view ids, such as image, title, description, value, container and adView, which the adapter does not reference. It also still depends on the old ResourceHelper drawable lookup. And the fallback drawable for a failed game image goes through an unclear call on the result of the Glide load, not through the request itself. The adapter should bind to the renamed views, resolve drawables the standard way, and show the game placeholder when an image fails to load.

Today, when a game has an image URL, the bind code builds a Glide request with a placeholder and calls into(image). It then calls j(...) on whatever into returns, passing ResourceHelper.getDrawable for the game placeholder. What j does is unclear. Whatever it is, it runs after the request has already been sent to the view. So it is not a clear error fallback on the request. I want the failure drawable declared on the request builder with error(...) before into(image). That way Glide shows the placeholder when the URL fails, and it does so the same way each time a holder is recycled.

I could use the resource-id overload of error. But AppMissionAdapter is moving from ResourceHelper.getDrawable to ContextCompat.getDrawable, and I'd rather keep drawable lookup consistent across the adapters. ContextCompat.getDrawable returns a nullable Drawable, and Glide's error overload takes that, so a null result does not crash here. The context used for the lookup is the same one the old call used, so nothing changes there. Once the ResourceHelper import is gone, I should check that nothing else in the file still uses it.

The view holders read from generated binding fields, so they must follow the layout id renames. GameViewHolder moves to image, title, description and value. Both ad holders move to container and adView. I still need to confirm the games item, small ad and medium ad layouts actually declare those ids, because the binding classes come from them. For testing, I want a check that a failing image URL ends up showing image_game_placeholder. I also want each holder field to resolve to the intended view, especially the ad holders, where container and adView are easy to swap.